The custom-list request listener in BxrControler publishes its CustomListEvent through an unclear helper, c_2.a().d(...), which nobody can read or reason about. Its failure and success events should go through the standard greenrobot EventBus default instance, like the rest of the app's event traffic.

Today BxrControler$32 builds a CustomListEvent in both callbacks. On failure it sets state 3, the error message and mTaskId; on success it sets state 1, the CustomListBean data and mTaskId. It then hands the event to c_2.a().d(event), and on success also notifies mXrkService with CMD_BXR_FRIEND_LIST. The c_2 name and its single-letter methods are unclear, and they are used inconsistently elsewhere: d posts, but c both posts and unregisters. I'll swap both posts for EventBus.getDefault().post(event), drop the c_2 import, and leave the event fields and the notifyAll call exactly as they are.

The catch is the package. This file will import org.greenrobot.eventbus, but some sibling files import de.greenrobot.event. Those are separate default instances, so an event posted on one would probably not reach a subscriber registered on the other. The onEventMainThread-style subscribers in the fragments also still need a look. A test should register a subscriber on the same bus and check that a CustomListEvent arrives with the right state and id on both paths.